The company logo still appears on the toolbar of the newspaper, newsstand and podcast tabs, as well as the main featured and "my products" screens. It should no longer show there, giving these screens a plain, consistent toolbar. The redundant fragment casts at tab setup can be cleaned up at the same time.

At the end of view setup, MainFeaturedNewspaperFragment calls showCompanyLogoOnToolbar(). That is why the logo shows, and its subclasses MainFeaturedNewsstandFragment and MainFeaturedPodcastFragment inherit the call. MainFeaturedFragment and MainMyProductListFragment make the same call. I'll switch each call to hideCompanyLogoOnToolbar(). Calling hide explicitly, rather than just deleting the show call, matters because these are back-stack fragments. The toolbar is probably shared, so a logo left visible by an earlier screen would otherwise persist. In MainFeaturedFragment and MainMyProductListFragment the hide call stays before setupTabLayoutAccessibility().

While I'm in these spots, newPage() and the adapter.add calls cast newInstance() results to BaseFeaturedFragment or MyProductListBaseFragment. The factories probably already return a subtype, so the casts can go, but I should confirm that each return type is compatible or the code won't compile. A check should pin down that these screens, including newsstand and podcast, have no logo after opening and after returning from the back stack.